The navigation-bar focus toggle in SeriesActivity takes a one-letter parameter named `v`. Elsewhere in these activities `v` usually names a View, so readers can misread it. The parameter should get a descriptive name, in step with the wider naming cleanup across the activities, and behaviour should stay exactly the same.

setFocusableViews in SeriesActivity takes a boolean called `v` and passes it to setFocusable on seven nav-bar views: homeText, liveTvText, moviesText, seriesText, searchInput, homeLayout and searchLayout. The logic is fine. The trouble is the name. In these activities `v` conventionally means a View, as in onClick(View v), so a boolean `v` reads badly. The same cleanup is turning `sortSpin`, `lItn`, `selected_view` and a single-letter loop variable elsewhere into full words. I'll rename the parameter to `focusable`, which matches the setter it feeds and the Javadoc, "Toggles whether the navigation bar views can take focus".

The parameter is local and callers pass it by position, so no call site changes. The method stays public final with the same signature type. There is nothing new for a test to pin down. Any existing checks that focus moves between the nav bar and the grid should still pass unchanged.